KpCheckBoxPreference has three problems. Setting a summary before the preference has been bound to its views can fail. A change listener that returns false has no effect, because the box still changes and the value is saved anyway. Dependent preferences are never told when the checked state changes, so they are not enabled or disabled along with it. This checkbox should act like a standard checkbox preference.

Both setSummary overloads call updateSummary directly. That method works on the bound summaryView, which is probably still null when a summary is set before binding, for example from the constructor or from code that sets up the screen. I'll check for a null summaryView first. The CharSequence overload also needs to keep the text in summaryText so that onBindView can show it later. The resource-id overload only needs the guard, and I should check that onBindView gets the text in that path too, probably from getSummary. onCheckedChanged currently calls setCheckedState with no checks. I'll run callChangeListener first. If the listener refuses, I set the button back to the stored checked value. That call fires onCheckedChanged again with the old value. It should pass the listener and then do nothing, because setCheckedState changes nothing when the value matches and hasPersisted is already set. It is still worth a closer look.

setCheckedState already persists on a real change or on the first call. When the value really changes, it should also call notifyDependencyChange(shouldDisableDependents()), which I need to confirm is overridden or takes the checked state into account. Tests should check three things: a summary set before binding shows up after binding, a refusing listener leaves both the box and the saved value unchanged, and dependents change their enabled state when the box is toggled.